Album paging asks for one page too many whenever the album total is an exact multiple of the page size. That last request comes back empty. The last page index should match the real number of non-empty pages, here and in the other list views that compute it the same way.

Right now `onNext` sets `MAX_PAGE = getTotal() / PAGE_FILES`, and `MAX_PAGE` is used as the last zero-based page index. Integer division gives the right index for 250 (2) and 99 (0). For an exact multiple such as 200 it gives 2, so a third page is requested after everything has already loaded. The cause is an off-by-one: the last index is ceil(total / PAGE_FILES) − 1, and that equals (total − 1) / PAGE_FILES under integer division. I'll use that form rather than adding a ceiling helper or checking for an empty last page, because it keeps the expression a one-liner. The same formula then goes into `FileAlbumView`, the recycle, explore, video and picture views, and their comments.

Edge case: a total of 0 gives −1 / `PAGE_FILES`, which Java truncates to 0, as long as `PAGE_FILES` is greater than one. Tests should pin totals of 0, 99, 200 and 250, expecting 0, 0, 1 and 2.